The audio service has several local variables and a parameter with names that are cryptic or misleading. `st` holds the bass boost strength. `mEqualizerLevels` carries a member-field prefix but is a local array. `notif_str` holds the notification text. `_bass` has an odd leading underscore. Readers of the new-session handling, the notification setup and the bass-strength helper have to work out what each one means. I want these renamed to plain, descriptive names that follow normal Java conventions, with no change at all to what the service does.

When the service receives a new session ID, it saves the current bass boost strength into a short called `st`. It then copies five equalizer band levels into a local final int array called `mEqualizerLevels`. After that it rebuilds the effects, calls `setBandLevels` with the array and calls `applyBassStrength` with the strength. In the notify branch, the text from the bundle goes into `notif_str`. That text is then passed to `setContentText` in two separate notification builders. `applyBassStrength` itself takes its BassBoost argument as `_bass`.

None of this is broken, but the names get in the way. `st` says nothing. The `m` prefix on `mEqualizerLevels` suggests a field, which is confusing next to real fields like `bassBoost` and `equalizer`. `notif_str` uses snake_case and Hungarian-style naming that the rest of the class does not use. The underscore on `_bass` is unclear and adds nothing. The same kind of cleanup is happening in the other activities at the same time: `textView2` becomes `percentText`, `i2` becomes `step`, `bandLevelHelper` becomes `smallerBound`, and the toolbar views get clearer names. This file should match them.

I'm choosing `strength`, `equalizerLevels`, `notificationText` and `bass`. Each name states what the value is, with no prefix or suffix. The renames are purely local. I am deliberately not restructuring anything while I'm here. That includes the doubled null check in `applyBassStrength`, the duplicated notification builders, and the hard-coded five-band assumption. Mixing a behavioural change into a rename would make both harder to review. The existing comments around these spots still read correctly with the new names, so they can stay.

The main risk with renames like these is shadowing or collision. A parameter named `bass` would silently hide any field of the same name inside `applyBassStrength`, so I need to check the class for a field called `bass`. I need the same check for `strength` and `equalizerLevels` inside the anonymous handler. If a field with one of those names exists, code in that scope could quietly start referring to the local instead, or the other way round. The notify branch already has a `title` variable in scope, and `notificationText` does not clash with it. `equalizerLevels` has to stay effectively final where it is declared `final`, and the rename doesn't touch that. Every use has to be renamed in the same step, including both `setContentText` calls, or the build fails.

No callers outside this file should be affected. `applyBassStrength` is private, and the other names are locals. The string keys in the bundle and the notification channel ID are untouched. Activities that send commands, such as `MainActivity` building its `eqsingle` bundle, keep working without edits. Their own renames are independent of this one.

Because the intent is identical behaviour, the most important check is that the project compiles cleanly and that no name resolves to a different variable than before. For a test, I'd pin down the new-session path. Given an existing bass boost with some strength and an equalizer with known band levels, sending a `new_session` command should leave the new effects with that same strength and those same five levels. The effects should also be enabled. A separate check on the notify path should confirm that the text from the bundle appears as the notification's content text. Together these would catch a missed or wrongly targeted rename.